Two tests each hand-roll the same loop: sleep briefly, idle the main looper, repeat until something is done, then assert. One waits on server answers, the other on an adapter filter's callback. Duplicated loops drift apart, and they already use different iteration limits. Both waits should share one helper.

Today ServerTest.awaitRequests loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once finished reaches count. It then asserts "requests answered". AdaptersTest.filter has its own copy. That copy caps at 500 iterations, checks a boolean array set by the filter's completion callback, and asserts "the filter answered". The real differences between them are the condition being waited on, the iteration cap and the assertion message.

I'll pull the loop into a static method on ServerTest that takes a BooleanSupplier and a message. Static matters because AdaptersTest is a separate class and needs to call it without an instance. awaitRequests becomes a one-line call with a condition of finished reaching count. AdaptersTest can then drop its Looper and shadowOf imports. Its filter wait moves to the shared 1000-iteration cap, a longer timeout, which is harmless. The assertion re-evaluates the supplier after the loop, so a late-completing wait still passes. The existing tests exercise both paths. A passing filter test and a passing request-counting test are what to confirm.